The shared product card holder is called ProductViewHolder2. That name says nothing about what it holds, and the "2" suggests a second version that doesn't exist. Rename it to something descriptive, and have every screen and adapter using it follow.

Right now CategoryOrCollectionActivity imports ProductViewHolder2. In its adapter's bind listener it checks whether the holder is an instance of that class, casts it, and calls setPageInfo with getListId() and getTrackActivityTitle(). The same pattern appears in SpecificSkuProductListActivity, CouDanActivity and SearchActivity. CartAdapter, CommentAdapter and OrderAdapter also construct the holder directly. The class inflates R.layout.item_product and wraps a product card, so ProductCardViewHolder describes it better than a numeric suffix does.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias subclass, because keeping two names would bring back the ambiguity. That means the class, its constructor, every import, and every instanceof check and cast have to change together, including files not listed here, which I still need to search for. A missed instanceof would fail to compile rather than fail silently. The main risk is references in reflection or strings, which still need a look. No new test is needed. A full compile plus the existing list and analytics checks should be enough to pin it down.